AES operations in the crypto helper fail whenever they are given a 32-byte key: encrypting or decrypting in ECB or CBC mode does not produce the standard AES-256 result. AES-256 callers need to work with the same helpers that already handle 128-bit keys.

Each of the four helpers, encryptECB, encryptCBC, decryptECB and decryptCBC, picks its algorithm name from the key length. A 32-byte key gets "AES256", and anything else gets "AES". That name probably feeds both the cipher lookup and the key spec. "AES256" is probably not a name the provider knows or expects, so 256-bit operations fail or misbehave. Standard AES already decides the key size from the key bytes, so there is nothing to branch on. I can pass "AES" in all four places. Building a "AES/ECB/…" string per key size would add complexity for no gain.

A test should pin down the FIPS-197 known answers for both 128- and 256-bit keys. It should cover encryption and a 256-bit decrypt, plus the SP 800-38A CBC vector in both directions. The TR-31 CMAC code that relies on AES also needs a look, because its padding length for partial blocks looks wrong and should be corrected alongside.